On the Restaurants tab, tapping a restaurant deal such as "All-you-can-eat sushi" does nothing useful. It should open the deal's link the way deals elsewhere do. The list should also stop showing placeholder text like "Btn" or "[0]".

Today the Restaurants tab test only checks that the sushi deal appears and the sauna deal does not. It never taps an item and never looks for leftover placeholder strings. The tab is probably bound by an adapter that skips the click handler and leaves some view texts at their layout defaults, so "Btn" or a raw "[0]" can leak onto the screen. The fix is to have a tap on a restaurant row resolve the deal's link through the server's deeplink call, the same path other deal lists probably use, rather than jumping straight to the details screen and skipping the link step.

The test should pin down three things. Before any tap, the request log holds no "POST /deeplink/". After tapping "All-you-can-eat sushi", it holds one. The screen text holds neither "Btn" nor "[0]", alongside the existing sauna check. The same "Btn" check shows up in other screens' tests, so the placeholder fix likely spans several layouts and still needs a look across them.